The goods model exposes the size list twice, through getGoodsSize and an alias getGoodsSizes, and the user service still offers a current-user lookup that we are dropping. Callers should see one size accessor and no leftover user lookup, and the API tests must keep compiling and passing.

The goods test in ApiTest currently asserts with assertSame that getGoodsSize and getGoodsSizes return the same object, so the two accessors are probably plain aliases. With the duplicate gone from the model, that assertion cannot compile, so I drop it along with the now-unused assertSame import. The remaining checks on name, price and a non-empty size list still cover the real contract. I am not keeping the alias as a deprecated forwarder: the test only ever proved they were identical, so nothing is lost.

theTokenStoredAtLoginIsSent logs in with a fixed phone number, calls Apis.getApiUserService().getUser(), and expects code 1000 with non-null data. Because getUser is leaving the service, I remove the whole test rather than point it at another endpoint. If token propagation after login still needs coverage, it should go on a call that remains, and that still needs a look.